The callback classes that PresenterNewsList hands to its async calls carry positional names such as PresenterNewsListSubmitPollDisposableClosure4 and PresenterNewsListSubscribe2Closure1x1. These names say where each class sits, not what it does. Anyone reading the presenter has to open each file to learn what a callback means. Each callback should get a name that states its job, with no change in behaviour, so the presenter reads on its own.

The presenter passes four standalone callback objects. One forwards the adapter the view gives back to the caller of getAdapter. One handles a loaded page by replacing the adapter contents on page 1 and appending on any other page, including 0. One is the error path of submitPoll: it notifies the listener, then posts the error to the bus. The last refreshes the rows found for an RxBus event's id from the stored copy of that news. Their names encode only the enclosing method and, for two of them, a counter. "Subscribe2Closure1x1" and "DisposableClosure4" are especially opaque. I'll rename them after what they do: ForwardNewsAdapter, ShowNewsPage, PollSubmitFailed and RefreshNewsRowsFromStore.

I'm keeping them as named classes rather than folding them back into lambdas at the call sites. Each already has a doc comment worth keeping, and the constructors and invoke bodies stay exactly as they are. Only the class names and the four construction sites in the presenter change. Each file moves to match its new class name. The classes are internal, so I still need a search for any other references, probably in tests. Nothing functional changes, so the existing tests should keep passing untouched. A useful check is that ShowNewsPage still replaces on page 1 and appends on 0 and 2, and that PollSubmitFailed still calls the listener before the bus post.